Color and string lookups across the app mix a top-level getColor(R.color.x) / getString(R.string.x) call style with the extension style R.color.x.getColor(). Bring the text message view holder's link colors onto the one extension style used elsewhere, with no visible change to the bubbles.

In MsgViewHolderText the link color of mTvContent is set in both bubble branches through the free function getColor, passing R.color.colorAccent on one side and R.color.white_1000 on the other. Elsewhere in the project, for example the divider decorations, colors are already read with the extension form on the resource int, such as R.color.grey_EBF0F5.getColor(). The same migration touches the store fragments, the SKU adapter, IMManager and LinearDividerItemDecoration's default color, so this holder should follow. It is probably part of retiring the top-level helpers, which still needs a check across the remaining callers.

The fix is a mechanical swap to R.color.colorAccent.getColor() and R.color.white_1000.getColor(). The background resources and padding stay as they are. I assume the extension returns the same resolved int as the old helper; that is worth a look. A quick test should check that each side still shows its own link color, accent on one and white on the other.